The service search breaks when the typed text has spaces, '&' or other special characters. The raw text goes straight into the request URL, so the server gets a garbled or split text parameter. Whatever the user types should reach the search endpoint intact, and results should match it.

Right now `search` builds the query string by concatenating "?text=" with the user's query, then "&hubid=" and `mHubId`, and hands it to `callApiByGet` with the "services/search" path. Nothing encodes the query. A space leaves the URL malformed. An '&' ends the text parameter early, and the rest reads as a new parameter. A '#' or '=' corrupts it in other ways. I'll percent-encode only the query value with Android's `Uri.encode`, which needs the `android.net.Uri` import.

I could build the whole URL with `Uri.Builder`, but `callApiByGet` takes the path and a ready-made suffix string separately, and I don't want to change its contract. `mHubId` is probably numeric and doesn't need encoding. `callApiByGet` still needs a look to confirm it doesn't encode the suffix a second time. A test should search "hair & spa" and check that the request carries a text value of "hair%20%26%20spa" with `hubid` unchanged.